The bomb objects in the race game keep their state in fields whose names do not match what they hold. The horizontal position lives in `kind`, the vertical position in `flag`, horizontal velocity in `active`, vertical velocity in `posX`, and the "is live" flag in `posY`. `velX` is really a fuse counter. Anyone reading the bomb physics, the drawing code, the network handler or the tests has to translate every line in their head, and mistakes are easy. I want the bomb fields named for what they hold, with gameplay, networking and tests behaving exactly as they do now.

The bombs are an array of four `PlayerInfo` objects. In `addBomb` and `setBomb`, and in the per-tick update, the fields are used in a way that only makes sense once you decode them. `posY` is set to 1 to mark a slot in use and 0 to free it. `velX` counts up each tick and wraps after 100, which makes it a fuse. `kind` and `flag` are the x and y coordinates. `active` is added to `kind` each tick, so it is the horizontal speed. `posX` is added to `flag` and grows by one each tick while below 20, so it is the vertical speed under gravity. In the draw loop the sprite is placed at `kind`, `flag` when `posY` is positive.

The need is readability, not a behaviour fix. I want to give `PlayerInfo` fields called `x`, `y`, `velX`, `velY`, `active` and `timer`, and move every use over to them. The alternative would be a new dedicated bomb class, but `PlayerInfo.sprite` is already the bomb sprite, and other code indexes `RaceGame.bombs[i]` directly. Renaming fields in place keeps the array type and every call site structurally the same.

The hazard is that two of the new names already exist with different meanings. `velX` is the fuse today and will become horizontal velocity. `active` is horizontal velocity today and will become the live flag. A sequential find-and-replace would corrupt the logic. For example, renaming `active` to `velX` first and then `velX` to `timer` would merge both into the timer. I have to treat it as one simultaneous mapping: `kind`→`x`, `flag`→`y`, `active`→`velX`, `posX`→`velY`, `posY`→`active`, `velX`→`timer`. Then I check each rewritten line against the old semantics.

In `addBomb`, the free-slot test `posY == 0` becomes `active == 0`. The assignments must keep the same values: timer 0, live 1, x and y from the arguments, horizontal speed `xv`, and vertical speed 0. `setBomb` is the same except vertical speed takes `yv`. In the update loop, the bounds checks must stay exactly as they are:
- falling to or past `TileMap.pixelHeight` deactivates the bomb;
- y is clamped at 0;
- x wraps when at or below 0 or at or beyond `pixelWidth`;
- horizontal speed decays toward ±1;
- vertical speed rises while below 20.

The wall test on flags 4 and 8 must still negate horizontal speed. The floor test on flag 2 must still halve and negate vertical speed and snap y. Detonation still fires when `timer == 100`, or when a racer is within 6 on both axes, and the explosion is still at y minus 8.

Beyond this class, the client packet handler's case 13 clears the live flag and explodes at the bomb's position, so it needs the new names. Both test classes read the fields directly. The Bluetooth test checks the live flag, x and y after message 12, and the cleared flag after 13. The training test looks for any bomb with the live flag set to 1. Other code that touches `PlayerInfo` fields still needs a look before I'm sure nothing is missed, since the compiler will only flag names that vanished. `velX` and `active` survive with new meanings, so stale uses of those would compile silently.

For tests, the existing assertions carry over under the new names and must still pass. I'd add a check that pins the physics through the rename. Lay a bomb with a known horizontal speed, step the game, and assert that x moves by that speed and vertical speed grows. Also assert that after 100 ticks the bomb detonates and its slot is freed. That would catch a swapped `velX`/`timer` or `active`/`velX` mapping that compiles cleanly.